Switching a chart window to another contract keeps the old contract's drawings on screen. This happens through Chart Parameters or by loading another symbol's definition. If I draw a price marker on AAPL and switch to MSFT, the AAPL marker sits on the MSFT chart, which is misleading. Each contract should show only its own text, markers and Fibonacci drawings. A contract that has never been drawn on should start empty. When I switch back, the drawings I made for a contract should reappear as I left them.

Today, applying a new contract in ChartSettingsDialog calls applyContract on the main graph and leaves TwsChartSettings' m_annotations, m_markers and m_fibonacci alone. So they follow the window to whatever symbol comes next. ChartWindow.setDef also swaps in a new setting without passing anything between the old panel's settings and the new ones. The settings already have a ShareKey from getShareKey, built from the instrument key and, for SAME_BAR_SIZE mode, the bar size. That key is the natural index for drawings.

I'll add keyDrawings(shown) to TwsChartSettings. It files the current lists under the key that was shown and loads the lists for the current key, creating empty ones when none exist. Annotations and markers go through a new swap on SharedBaseGraphMap, which stores under one key and getOrCreates the other. Fibonacci gets its own transient map, which clone() must reset like the other transient maps. The dialog has to capture the shown key when it opens, because applyContract changes the key, and then call keyDrawings after applying. For setDef, a takeDrawings method first files the old panel's drawings under its own key. It then adopts the old panel's maps and loads its own key's drawings. I'd rather key the drawings where they already live than clear them on switch, because clearing loses work. ShareKey.toString has to cope with a null instrument, so I'll use String.valueOf there.

The test should pin down several things. MSFT starts with no markers. A marker added on MSFT does not survive loading AAPL's definition, and AAPL's stored 190.60 marker shows instead. Reapplying MSFT brings back 410.5. Applying AAPL again returns 190.60.